The HTTP success callbacks in the loading screen name their parameters paramInt, paramArrayOfHeader and paramArrayOfByte. Those names say nothing about what the values are. Someone reading the login, version-check and HTML5-info handlers has to look up the base handler's signature to learn that the int is the HTTP status code, the array holds the response headers and the bytes are the response body. The registration screen has the same problem. The callbacks should use descriptive parameter names so the code reads clearly. Logging, parsing and all other behaviour must stay exactly as it is.

LoadActivity creates four anonymous HttpResponseHandler subclasses, each passed null. Each one overrides onSuccess(int, Header[], byte[]) and forwards the arguments to super.onSuccess. It then logs the int to MyApplication.mBaseLog under the "dev" tag as "code=========>". After that, each handler works on resultData, a field, rather than on the byte array. One builds LoginInfo with Gson, one builds a CheckVersionInfo, one only logs, and one parses Html5Info through a TypeToken. The parameter names paramInt, paramArrayOfHeader and paramArrayOfByte are unclear. They describe the Java type, not the meaning. That is the whole problem: the code is hard to read.

I'll rename the parameters to statusCode, headers and responseBody. These names match what the values are: the HTTP status, the response headers and the raw body. They also fit how the log line already reads, since it prints the int as a "code". I am not changing the bodies to read responseBody directly instead of resultData. That would change how the response is decoded. Whether resultData is filled from those bytes in the base class still needs a look, and it is outside a pure rename anyway. I'm also not pulling the repeated handlers into a shared class. That is a bigger refactor and would blur a change whose only goal is readability.

The rename touches only the parameter list, the super.onSuccess call and the log statement in each of the four overrides. Parameter names are not part of a Java override's signature, so the @Override annotation still matches. No caller is affected. Nothing in these methods shadows or reuses the new names. I should still confirm that statusCode, headers and responseBody do not collide with local variables or fields that the anonymous classes can reach, since a clash could quietly change which value gets logged.

RegisterActivity has the same pattern in two handlers, both logging under "register", one parsing NetData and one parsing RegisterSuccessInfo. I'll rename those the same way so the project uses one naming style. Any other HttpResponseHandler overrides elsewhere probably deserve the same treatment. The base class's own parameter names are worth checking too, so the names line up throughout.

There is no behaviour to pin down beyond "nothing changed". A clean compile is the main check. If there are tests around these screens, they should still show that the status code gets logged and that login, version-check and HTML5-info parsing from resultData work as before. A handler fed a known status and body should produce the same log output and parsed objects as it did before the rename.